The web-service result type has a "2" in its name, WsResult2. It looks like a temporary second version that never replaced the first. The folder, mail and consent providers and their callers all use this odd name. We want the type to be called WsResult everywhere, with the same three outcomes (success, API error, thrown failure). Call sites should read cleanly, and nobody should wonder whether a "version 1" still exists.

Today FolderWsProvider's createFolder, deleteFolder, getFolderList and renameFolder each return WsResult2 of their response type, built by safeApiCall under a Report. MailWsProvider, ConsentWsProvider's DataError payloads, the inbox prefetch and the mail action service use the same name. My plan is to define the sealed class as WsResult in ws.support, next to throwIfFailure. It keeps the Success, Error and Failure cases: Error carries ApiErrorCode, value, mnemonic and detailList, and Failure carries message and cause. Both keep their toString formats. After that I rename every import and reference. A typealias from the old name would be less churn, but it would keep the confusing name alive. A straight rename makes the compiler flag every leftover use.

This is a pure rename, so nothing should change at runtime. The "when" over Success, Error and Failure in the prefetch code stays exhaustive only if the sealed hierarchy is identical. The is-checks in the action service depend on the same thing. I still need to check that WsProvider's safeApiCall and genericWsSuspendCall, which probably live in the same package, return the new type. Any mocks or fakes in the tests must be updated too. A test should confirm that Error.toString still gives "code:mnemonic" with ":detailCode" from the first detail when one is present. It should fall back to the status name when the mnemonic is null. Failure.toString should print "null" for a null message, and throwIfFailure should still rethrow the cause.